When a firmware download is running in the background, tapping its progress notification opens the software (app) update screen rather than the hardware update screen the user started from. Tapping the notification should bring back the firmware update screen so the user can keep following that download.

In HardwareDownloadTask, the code that builds the progress notification sets a RemoteViews from the softwareupdate_notification layout and wraps an Intent in a PendingIntent. That Intent targets SoftwareUpdateActivity, probably left over from copying the app-update download task. So a firmware download sent to the background hands the user to the wrong screen. The fix is to aim the intent at HardwareUpdateActivity and import it in place of SoftwareUpdateActivity. I keep the NEW_TASK | CLEAR_TOP flags and the shared layout as they are, because only the target is wrong.

The test should launch the firmware flow and serve the file chunked, without a length, so the download is still going when the background-run button is pressed. It should then wait for exactly one notification, fire its contentIntent, and assert that HardwareUpdateActivity is showing. It should also assert that the hardware path preference ends up pointing at the downloaded .bin file.